The family screen's dialog text and button label bodies (the leave-family and remove-member messages, and the keep and cancel labels) declare their result as `ci2` instead of Kotlin's `Unit`. They therefore don't match how the other screens, such as the secret-key screen, type their composable bodies. This matters now because the screens are joining the build, and the window test that drives `MainActivity` through these screens should run instead of being skipped. The family screen's composable bodies should present the same `Unit` result type as the rest of the UI code.

Right now `ComposableSingletons$FamilyKt` has four private bodies: `lambda_699144569$lambda$0`, `lambda_780906263$lambda$0`, `lambda__110629732$lambda$0` and `lambda__310391087$lambda$0`. It also has four public entry points that the lambda classes `cr` and `ks` call: `leaveFamilyMessage`, `keepLabel`, `cancelLabel` and `removeMemberMessage`. All eight declare `ci2` as their return type, and the four private bodies end with `return ci2.a`. The skip logic doesn't depend on that type. The scoped label bodies run unless `changed & 0x11` is exactly 16, and the message bodies run unless `changed & 3` is exactly 2. I'm leaving those conditions alone.

The problem is consistency at the signature level. The secret-key screen already declares its helpers as `Unit`, and it is settling on returning `ci2.a` from them. The family screen is the odd one out because it names `ci2` as the type. With the screens joining the build and the window test coming off `@Ignore`, I want every composable body to expose the same `kotlin.Unit` result. That way callers expecting a Kotlin `Unit`-returning function see one consistent shape.

I'll change only the declared return types to `Unit` and import `kotlin.Unit`. The returned value stays `ci2.a`, matching what `SecretKeyKt` now returns from its `Unit`-typed methods. The alternative would be to also switch the bodies to `Unit.INSTANCE`. But the sibling file is moving the other way, toward `ci2.a`, so I'll follow it rather than create a second convention. The import of `unnamed.ci2` has to stay because the bodies still reference `ci2.a`. This approach relies on `ci2.a` being assignable to `Unit`. I still need to confirm that against how `ci2` is defined before relying on it.

I also need to look at `cr` and `ks`. If they assign or return the entry points' results as `ci2`, they have to accept `Unit` now. Otherwise they won't compile against the new signatures. The main check is the window test, `freshStartWelcomesAndAKnownAccountStartsLocked`, running un-ignored with the screens in the build. It should pin down that a fresh start shows the welcome screen and a known account starts locked.